Many Robolectric test classes each carry an identical private helper that blocks on a PendingResult by running the device until its callback delivers a result. This duplication should be consolidated into one shared place so the tests stay consistent and future changes to waiting behaviour happen once.

Right now VClientChallengesActivityTest, like TurnBasedMultiplayerTest, RealTimeMultiplayerTest, FeedsImplTest, MatchScreensTest and others, defines its own generic await(PendingResult). Each copy sets a result callback that stores into an AtomicReference. It asserts that Device.runUntil returns true once the reference is non-null, then returns the value. The copies are byte-for-byte the same, so a fix to one (say, a timeout message) would have to be repeated everywhere. Device already owns runUntil, so it is the natural home. I'll expose a public static await there and static-import it as standin.Device.await, which keeps every call site unchanged.

The moved version must keep the same semantics, including failing the test when runUntil gives up. In each class I drop the helper and the now-unused PendingResult import. Where nothing else uses AtomicReference or Result, those imports go too. Whether this file still needs AtomicReference is worth a check. The existing tests act as the regression check.